The video-effect page's local camera preview is built with the general member video renderer. The page should use a renderer meant for the user's own preview, so the self view on the beauty/effects screen looks and behaves right while effects are being tuned.

Today TeleVideoEffectFragment lazily builds localPreviewer through MemberVideoRender.create(context, viewContext.confSession, true, true). That is the general renderer for member video, used here for the user's own camera. The effects page only ever shows the local feed, so a preview helper aimed at the self view fits better. I am swapping the import and the factory call to SelfPreviewHelper.create with the same four arguments, so the call site and the lazy setup stay as they are. I keep this a narrow swap rather than adding self-preview special cases to MemberVideoRender, which would leave that renderer carrying a second role.

The main risk is API fit. Whatever the fragment later calls on localPreviewer must exist on the new type with the same meaning, and so must the pending camera-close flow around mPendingCloseCamera. Probably the two true flags keep their meaning, but I still need to check. A test should show the local preview rendering on the effects page and the camera closing cleanly when the user leaves.